LoginErrorTask, which shows the "Login : Failed" message after an HTTP error, still uses names that were renamed elsewhere. These are the old `request.ActivityRequest` import, the `callback` field, `complete()`, and `MessageDialog.show`. Bring it in line with the other login-failure handlers so the app builds and this error path behaves like the rest.

Right now `run()` casts the holder's target to `ActivityRequest`, which it imports from `request`. It then reads a `callback` field, casts that to `LoginRequest`, and calls `complete()`. Last, it builds a `MessageDialog` and calls `show` with the status code and details. The sibling handlers (LoginFailure, InternetLoginFailure, the login case in TaskRunnable) all use a different set of names. They read a `loginRequest` field, call `dismissProgress()` on the `LoginRequest`, and show the error with `AlertHelper.showMessageDialog`, and TaskRunnable gets `ActivityRequest` from `app.request`. This class was missed, so its references no longer match.

I'll switch the import to `app.request.ActivityRequest`. I'll read `loginRequest` and call `dismissProgress()`, then call `AlertHelper.showMessageDialog` with the same title, message text and `NoOpRunnable(0)`. The `http.HttpResponse` import stays as it is. I'm not adding a shared helper, to keep the edit small. A test should check that an HTTP error dismisses the progress and then shows "Login : Failed" with the status code and details.